The start-up progress object no longer matches the progress contract that the splash screen and console progress display now work against. That contract has progress-listener registration, observer removal and cancellation. Start-up progress needs to plug into it again so launch progress keeps showing. Start-up cannot be aborted partway, so it must report itself as not cancelable.

ProgressImpl implements Progress today. It moves through fixed stages: markPhase sets progress to 0.2 and dispatches progressEvent to its listeners through EventMulticaster. Registration goes through its existing addListener and removeListener. The splash screen side is moving to ProgressListener and ProgressModel, and the loaders are now observed through ChangeListener2. So ProgressImpl has to implement ValueProvider instead of Progress and supply removeObserver, addProgressListener, removeProgressListener, isCancelable and cancel. I have the new methods forward to addListener and removeListener rather than keep a second multicaster, so every listener shares one list and receives the same events. I still need to check that addListener accepts a ProgressView. Start-up cannot be stopped halfway, so isCancelable returns false. cancel throws UnsupportedOperationException instead of silently doing nothing, so a caller that ignores isCancelable fails loudly.

A test should register a listener through addProgressListener and check that markPhase notifies it with progress at 0.2. It should also check that removeProgressListener and removeObserver stop further notifications, that isCancelable is false, and that cancel throws.